The DAO implementation classes in the data layer import Room and SQLite types under short, meaningless aliases such as A_2, d_2, e_2 and f_2. That makes the adapter wiring, especially the upsert pairing of an insert adapter with an update adapter, hard to read and review. The wanted outcome is that these files refer to RoomDatabase and the entity adapter types by their real names. Behaviour and the generated SQL must stay exactly as they are.

Today ExperimentDao_Impl imports RoomDatabase as A_2, EntityDeleteOrUpdateAdapter as d_2, EntityInsertAdapter as e_2 and EntityUpsertAdapter as f_2. The constructor takes an A_2. The upsert adapter is an f_2 built from an e_2 for the INSERT and a d_2 for the UPDATE keyed by experimentId. The comments already explain that both binders must use the same column order. It is unclear why these aliases exist, and they hide the one thing a reader needs to check: which object inserts and which updates.

I'm dropping the `as` aliases and using the plain type names at every use site. I'm leaving the SQLiteConnection and SQLiteStatement aliases (DbConnection, DbStatement) alone, because they are descriptive and the bind signatures read fine with them. Renaming those would only add churn. The same cleanup runs across the sibling DAOs. CourseBadgeDao_Impl gets the same Room renames, including its field declarations and delete adapter, and keeps its SqlConnection/SqlStatement aliases. TargetPositionLabelDao_Impl had opaque aliases a_2 and c_2 even for the SQLite types, so there I also switch to SQLiteConnection and SQLiteStatement. Other DAO files probably need the same treatment and still need a look.

This is a pure rename of imports, so nothing about queries, bind indices or upsert semantics changes. The risk is a missed use site leaving an unresolved alias, which the compiler catches. A name clash with a real type is also possible, which is unlikely here. The existing DAO tests that upsert and read back an Experiment should keep passing unchanged. A compile of the module is the main check.